The web screen's included toolbar never gets its data binding. When the screen's view binding is inflated, the toolbar field comes back null, so the toolbar's bound content does not appear and any later use of the field fails. The binding should always be created.

Right now `WebBinding.inflate` inflates `activity_webview` and binds the included toolbar by passing the view found by `R.id.viewModel` to `DataBindingUtil.bind(View)`. That call relies on the mapper finding the layout from the view's tag. Our mapper keeps no tag lookup, so `bind` finds nothing and returns null. The result is a null `ToolbarBindingBase` stored in `WebBinding`.

A generated include binding sidesteps this by naming the layout itself. I'll do the same here: call `DataBindingUtil.sMapper.getDataBinder` with `DataBindingUtil.getDefaultComponent()`, the toolbar view, and `R.layout.toolbar`, then cast the result to `ToolbarBindingBase`. I'm not adding tag lookup to the mapper. That touches shared code, and every other include would take on the change. The cast assumes the mapper returns a toolbar binding for that layout id, which I should check. A test should inflate `WebBinding` and assert that its toolbar field is non-null and bound to the toolbar's root view.